On a first launch, opening a place's map crashes or stalls before any permission is granted. The permission prompt asks only for precise location, which recent Android versions ignore, so the user can end up with no prompt at all. A user who grants permission or turns location on in system settings comes back to a map that never loads. Leaving the screen while a delayed network-error step is pending can crash the app, and map setup failures fail silently. The map should ask for location correctly, recover after a trip to settings, and report its own errors.

The map fragment builds its location client in onCreate and starts a single location request there, so a fix may be ready by the time the map is. That request to requestLocationUpdates runs even when location permission has not been granted yet. On a first launch it throws a SecurityException, so the screen fails before the user has seen a prompt. I want that call wrapped so that a missing permission simply skips it. The permission callback already calls reattemptUserLocation once access is granted, so the request is made again at the right time. An up-front permission check would also work. Catching the exception keeps the single call site as it is and covers the case where the two permissions are only partly held.

The launcher is registered with RequestPermission and only ever asks for ACCESS_FINE_LOCATION. Meanwhile setupFragment's own check needs both fine and coarse before it will go down the map path. Newer Android versions ignore a request for fine location on its own, so the prompt may never show. I'll switch the launcher to RequestMultiplePermissions and keep both names in one static array. The first request and the re-request in the rationale branch then ask for the same pair. The callback now gets a map of results. I'll keep the existing rule that the fine-location grant decides the success path, and read it with Boolean.TRUE.equals so that a missing entry counts as not granted.

Two paths send the user out to system settings. One is the rationale dialog, which opens the app details page. The other is the location-off dialog, which opens the location source settings. When the user comes back, nothing sets the map up again. Going by my reading, onPause stops the location updates, and no code restarts them. I'll set a boolean just before each startActivity. When the fragment resumes, it clears the flag, calls reattemptUserLocation and then setupFragment. If permission is still missing, setupFragment just prompts again, so the user is not stuck. Keying this on the flag, and not on every resume, keeps ordinary tab switches from re-running the whole setup.

The delayed runnable in the map loading path runs after the user may already have left. It calls mActivity.hideProgress and works with the map, and the sibling fragments' runnables go on to start activities from getActivity(). I'll return early when getActivity() is null. The same guard is going into the other fragments' network-error runnables, so the pattern stays the same across screens.

Setting up the markers and bounds sits in a try whose catch is empty, so a failure there leaves a blank map with no explanation. I'll call showGoogleMapsErrorDialog from that catch, but only when isAdded(), because the dialog needs resources and an activity. The map-type and find-me button wiring stays after the try, so those buttons still work after a failure. I'll update the comment there and the setupFragment javadoc, which says only fine location is requested.

For tests, the map test should start from a device with a known last location, not from a setup that grants permissions, and it should hold on to the activity controller so it can pause and resume. It should pin down three things. On a first launch the screen does not crash, and the permissions request asks for exactly fine and coarse location. After granting those permissions and resuming from the settings path, the map shows both pins and the loading overlay is hidden. Leaving the screen before the delayed runnable fires does nothing harmful.